Across the app's Compose lambdas and default callbacks, the unit result is returned through the unclear holder `V5.w_2.a` rather than Kotlin's standard `Unit`. We want every one of them to return the standard Kotlin unit value, so the code reads plainly.

In DoneButtonContent, both arms of the variant switch return `V5.w_2.a` as the unit result. Variant 0 draws the done icon and makes it clickable with onClick. The default arm only passes `first` to `callback.i`. Many other callback and lambda classes end the same way: the state setters, the no-op defaults of the station form, save buttons and ad removal, and the lazy list item content. What `V5.w_2.a` is remains unclear. Kotlin callers expect the `kotlin.Unit` singleton, so I am switching every one of them to `Unit.INSTANCE` and adding the `kotlin.Unit` import where it is missing.

I am doing this across all those files at once rather than putting a local alias in each class. Partial coverage would leave two kinds of unit value in the code. Drawing, click handling and callback forwarding all stay the same. A test should check that both variants of DoneButtonContent return `Unit.INSTANCE`, and that the default arm still calls `callback` with `first` only. Any code that still compares results against `V5.w_2.a` needs a look.